The shared static helper class that the push and analytics code calls into has a one-letter-style class name and single-letter method names. At a call site such as the page-tracking check in the activity tracker, you cannot tell what a call does without opening the helper. The class and each of its methods should get names that say what they do: the push-mode lookup, command-message building and broadcasting, the upload-key helpers, and the auto-track check. Every caller should use the new names, and behaviour must not change, so that the page-tracking and push code can be read at a glance.

Right now `ActivityPageTracker` calls `a_2.c(EventType.APP_PAGE_CLOSE)` in `onActivityPaused`. In `onActivityResumed` it calls `a_2.c` several times: first to decide whether either the page-view or page-close event is tracked at all, then to send the page-view event, and finally to decide whether page history moves when page-view tracking is off and a url is known. Reading `c` shows it returns true only when `AbstractDataApi.config` is non-null and every bit of the event's value is set in `autoTrackEventType`. None of that is visible at the call site. The class doc also calls it push-message helpers only, although it also holds analytics helpers.

I am choosing a plain rename of the class and its methods. I considered keeping the old names as thin delegates, or giving `ActivityPageTracker` its own private wrapper. Both would leave the opaque names in place, or split one check across two spots. I am leaving the package `android.support.v4.media.session` alone. Moving the class is a larger change that touches the fully qualified references everywhere, and it has nothing to do with readability at the call sites.

Behaviour must stay identical. The auto-track check keeps its null-config guard and its exact mask comparison. The push-mode read still uses the "mipush_extra" preferences and the "push_mode" key with a default of 0. I will write `Context.MODE_PRIVATE` there in place of the literal 0; it is the same value and just reads better. The `ACTION_RECEIVE_MESSAGE` constant keeps its name and value, so only the class prefix changes where it is referenced.

Every caller has to follow the rename, not just this tracker:
- `ServiceConnector.isHybrid` uses the push-mode lookup.
- The register-result path in `TaskRunner` builds and broadcasts the command message.
- The AES branch in `AnalyticsMessages` uses both key helpers.
- `AnalyticsRulesTest` and `PushRegistrationTest` reference the class.

In the tests, only the names should change. `AnalyticsRulesTest` should still assert that after `disableAutoTrack(APP_START)` the mask is 4, page-view is reported enabled and app-start is reported disabled. `PushRegistrationTest` should still find the register result broadcast by its action.